The report binding inflater implements a project-local one-argument function interface, not the standard Kotlin function type. The activities and base classes expect the standard type. The inflater should present itself as a real Kotlin function so that callers and the rest of the code agree on one function type.

ReportBindingInflater is a shared stateless INSTANCE. It extends FunctionReferenceBase and implements OneArgFunction from a local functions package. BloodPressureReportActivity returns this instance from getBindingInflater(), and that method is moving to return Function1<LayoutInflater, ReportBinding>. The history inflater and activity are getting the same move. If the inflater keeps the local interface, that return no longer type-checks. The fix is to import kotlin.jvm.functions.Function1 and implement it in place of OneArgFunction. I am not wrapping the instance in an adapter, because an adapter would leave two parallel function types in the code.

The inflate logic and the view checks stay as they are. The supertype FunctionReferenceBase also stays. I still need to check that the existing invoke method matches Function1's single-argument invoke signature. A test should confirm that ReportBindingInflater.INSTANCE can be assigned to Function1<LayoutInflater, ReportBinding>. It should also confirm that invoking it with a LayoutInflater returns a ReportBinding.